The Starzplay module registers its screen and list-cell factories under opaque numbered names. Examples are StarzplayModuleRegistryRegisterUIFactoriesClosure4 and StarzplayModuleRegistryRegisterViewHolderFactoriesClosure8. Nothing in a name tells you which screen or cell the factory builds. The only way to find out is to open the class or trace which registry it is passed to. Each factory should have a descriptive name that says what it produces: series list screen, episode cell, live player, and so on. Registration and runtime behaviour must stay exactly as they are.

In registerUIFactories and registerViewHolderFactories, most Starzplay registrations pass a standalone factory class keyed to AppMode.STARZPLAY. A few, such as the VOD categories one, pass an inline object instead. The standalone classes carry names like StarzplayModuleRegistryRegisterUIFactoriesClosure2 through Closure17 and StarzplayModuleRegistryRegisterViewHolderFactoriesClosure through Closure10. The numbering is unclear and has gaps, probably where inline objects sit. Each class already has a doc comment saying what it builds, such as the loading screen, home screen, episode cell or season cell. So the meaning exists, but only inside the file.

The fix is a pure rename. Each class gets a name derived from the registry it feeds and the type it produces. The loading factory becomes StarzplayLoadingUIFactory, the home factory StarzplayHomeUIFactory, and the series list factory StarzplaySeriesListUIFactory. The movies list, movie details, continue watching, favourite movies and favourite series factories, plus StarzplayLivePlayerUIFactory, follow the same pattern. On the cell side I end up with StarzplayKeyViewHolderFactory, StarzplaySeriesViewHolderFactory and StarzplayMoviesViewHolderFactory. The rest follow the same way, through StarzplayLiveSubCategoriesViewHolderFactory. That matches the one neighbour that already has a readable name, StarzplayLanguageSelectorUIFactory, so the whole block reads consistently. For the subcategory holder I use the plural "SubCategories" even though the registry is liveSubCategoryViewHolderRegistry. It is a naming choice; behaviour does not depend on it.

I considered two alternatives. One was folding these factories back into inline objects like the VOD categories registration. That would bloat an already long method and throw away the per-class doc comments. The other was keeping the old names as typealiases for compatibility. These are internal factories that are probably only referenced here, so the aliases would just preserve the confusing names. Renaming the classes and their files, and updating the call sites in the registry, is the smallest change that fixes readability.

Behaviour must not move. Every registration keeps the same registry and the same AppMode.STARZPLAY key, and each class keeps its body and supertype. Only the class name and the constructor call at the registration site change. Still, a few things need a look. I need to check whether anything else refers to the old names, such as tests, other modules, or proguard/keep rules that name classes. A rule left pointing at an old name would silently stop applying. The comment about the language selector "not following the closure naming used by its neighbours" goes stale once the neighbours are renamed. It probably needs rewording or removing, and the same goes for any nearby comment that mentions closure naming. Other factories in the module that I am not renaming here may still carry numbered names. If so, they should follow in the same pass so the convention is uniform.

Edge cases are few because nothing functional changes. The main risk is pairing a class with the wrong registry during the rename. For example, the favourite movies cell reuses the movie list item layout, so its name must follow its type, FavoriteMoviesViewHolder, not its layout. Each new name therefore has to be checked against the generic type argument of the class, not against its layout binding.

A test should pin down the mapping itself. After the module registry runs its registration, looking up AppMode.STARZPLAY in each registry should return an instance of the expected factory class. Examples: loadingUIRegistry yields StarzplayLoadingUIFactory, and episodeViewHolderRegistry yields StarzplayEpisodeViewHolderFactory. That guards against a mismatched swap during the rename. Compilation alone catches dangling references to the old names.